Some test doc comments in NotificationsTest begin with "Job 26:" or "Job 27:". These are internal work-item labels that tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate over time.

Two KDoc comments in NotificationsTest carry a prefix: "Job 26:" on inboxLoadsMoreAsksPermissionAndOpensRequest and "Job 27:" on backgroundJobPostsNotificationWhoseTapOpensRequest. The rest of each sentence already says what the test covers, such as the inbox loading more and asking for permission, or sign-in scheduling the poll and the tap opening the request. The numbers point at a planning scheme that has no meaning inside the code, so I drop the prefix and capitalise the first remaining word. I keep the descriptive text as it is because it is accurate. I am not renaming the tests or adding cross-references, since those would not help a reader.

Other test files probably carry the same kind of prefix, and I should look for them so the convention is consistent. Nothing runtime changes here. The test bodies and assertions such as waitText("Уведомления · 20") stay as they are, so no new test is needed. The existing suite only needs to keep passing.